The image pickers in the certificate upload adapter and the store-info editing screen pass the GIF size limit as a raw byte number, 5242880. Readers can't easily tell that this means 5 MB. The limit should read as 5 MB and behave exactly as it does today.

Both Matisse pickers (in UploadCertificateAdapter and EditStoreInfoActivity) configure GifSizeFilter(32, 32, 5242880). The third argument is a byte count written as a bare literal, so a reviewer has to do the arithmetic to see it is 5 × 1024 × 1024. Matisse's Filter class exposes a K constant for this purpose, and expressing the limit as 5 * Filter.K * Filter.K states the intent directly. I prefer that over a local constant or a comment, because it follows the library's own convention and carries no separate value that could drift. The value only stays identical if Filter.K is 1024, so I still need to check that in the library. If K turned out to be 1000, the limit would quietly shrink.

Both call sites need the same edit plus an import of com.zhihu.matisse.filter.Filter. The other arguments stay as they are, including the 32×32 minimums and maxOriginalSize(10). A test could assert that the computed limit equals 5242880.